Several callbacks and runnables, including the gallery result callback, declare local variables that copy a static default value from an activity, such as GalleryActivity.DEFAULT_FLAG, and then never read them. This dead code clutters the switch branches and misleads readers. Remove it without changing behavior.

In GalleryResultCallback, both switch branches, right after casting obj, assign GalleryActivity.DEFAULT_FLAG to a local, mode_ or mode_2. Neither local is read anywhere after that. The same leftover pattern appears in TaskRunnable, TaskRunner, NoOpClickListener and MultiPurposeHandler, each reading a constant such as BGCutoutActivity.DEFAULT_MODE or EditActivity.DEFAULT_VALUE into a local that goes nowhere. Deleting these declarations changes no logic. The one subtle point is that reading a static field can trigger class initialization of the owning activity. If these constants are compile-time constants, they are inlined, and that side effect does not happen anyway. I should confirm that before assuming removal is a no-op. I remove only the dead locals and leave the constants themselves in place, since other code may still use them.

Edge cases: case 1 and case 2 in NoOpClickListener become bare breaks, and the onComplete branches become bare returns. Both remain valid. No new tests are needed. The existing behavior for each result path should still hold: a d of -1 picks imageUri, 0 deletes the content, and a null URI is ignored.